The fragment members injectors give the dispatcher provider different names from one class to the next. The about screen calls it androidInjector. Others call it supportFragmentInjector or childInjector. On the forecast injector, even the presenter, diff-calculator and analytics providers go by unrelated names such as navigator, helper and tracker. This makes the injectors hard to read and compare, and it misleads anyone who assumes a field named "injector" holds an injector rather than a Provider<Dispatcher>. Every injector should use consistent, descriptive provider names that match the fields they fill. Behaviour stays exactly the same.

In this class the dispatcher provider is stored in a field called androidInjector. The constructor parameter and the static create factory use the same name. injectMembers passes that field to AndroidInjectionHelper.injectDispatcher before it fills presenter, resources and analytics. Every other provider here already follows the pattern of field name plus "Provider", e.g. presenterProvider, resourcesProvider and analyticsProvider. The dispatcher one is the odd one out. Its name also suggests an AndroidInjector, but the type is Provider<Dispatcher>.

I rename it to dispatcherProvider everywhere in the class: the field, the constructor parameter, the assert, the create parameters and the call inside injectMembers. I considered a broader cleanup, such as also tidying the unusual fully qualified type on presenterProvider or reformatting the one-line constructor signature. I keep this strictly to naming so the change stays reviewable and has no behavioural risk. Injection order, the once-per-injection provider reads and the assert-only null checks stay as they are.

A rename is purely source-level for private fields. The constructor and create parameter names are not part of the signature, and Java callers bind by position, so call sites keep compiling. The same convention has to be applied across the sibling injectors so the codebase ends up uniform. That includes CurrentSystemStatusFragment_MembersInjector, FilterCitiesFragmentMembersInjector, and ForecastStatusFragmentFieldsInjector, where the presenter, diff-calculator and analytics providers also get renamed. Anything that reflects on field names, or any generator template that emits these classes, probably still needs a look so it doesn't reintroduce the old names.

For tests, existing injection tests should pass unchanged. A focused test could build the injector through create with mock providers, inject a fragment, and check that injectDispatcher receives the dispatcher provider and each field holds the matching provider's value. That pins down that the rename didn't swap argument order, which is the only real way a rename like this could break wiring.